When a historical video download from OSS fails partway, for example because the network drops or the disk is full, the callback leaves both the downloaded object stream and the output file stream open. Repeated failures leak handles and can leave the file locked or half-written. Both streams should always be closed, whether the download succeeds or throws, and the success behaviour should stay unchanged.

Today onSuccess gets the InputStream from result.getObjectContent() before the try block and never closes it on any path. The FileOutputStream is closed only at the end of the happy path, after the copy loop and flush. Any IOException thrown by the header write, a read or a write jumps straight past that close() and leaks the file handle as well. The fix I want is try-with-resources. The input stream becomes the resource of the outer try. The output stream gets its own nested try-with-resources around the header write, the copy loop and the flush. I nest it rather than declaring both resources together because the output stream can only be opened after the existing-file removal, the mkdirs and the createNewFile steps, and those need to stay in the same order.

The file still begins with downloadThread.activity.headerBytes followed by the object data. The runOnUiThread post still comes after the write completes, so an exception still skips marking the event Downloaded. The existing catch should stay as it is. A test should force a read failure partway through and check that both streams are closed and the event is not marked Downloaded. A second test should check that a normal download still produces the header followed by the data.